The logo upload result handler in the add-typical-customer screen still uses the old image-loading entry point and an explicit-default corner transform. Other code now targets renamed APIs, so this handler must follow them and keep showing the uploaded logo with rounded corners and a border placeholder.

Right now the handler reads the activity's FileImageModel and builds a URL with the OTHER upload folder. A null model yields a null URL, and the load then shows only the placeholder. It loads that URL through companion.load2 and applies a RoundedCornersTransform built with the synthetic-default form (0, 0, 3, null). It sets ic_upload_image_border as the placeholder and loads into ivLogo. Alongside this, other classes are moving to renamed APIs, such as getFileService and getBaseActivity, so I probably need this call site to match the current image loader. I'll call companion.load with the same arguments and use the no-argument RoundedCornersTransform constructor, which should give the same defaults.

I'll keep the null-model branch, the placeholder and the target view unchanged. I still need to confirm that load returns a RequestCreator and that the no-arg constructor's defaults match the old defaulted values. A test should check that a null model still shows only the border placeholder in ivLogo, and that a present model loads the OTHER-folder URL with rounded corners.